Two default-argument helpers in CommonUtils drop what the caller passes. runIfSdkAtLeastWithDefault never runs the lessThanOrEquals callback, even when the caller supplies one. setCompoundDrawablesRelative$default ignores the start, end and bottom drawables and sets null where the caller asked for a drawable. Only top works. Callers that rely on the below-SDK branch, or on setting several compound drawables at once, silently get nothing. Both helpers should honour the arguments they are given.

Right now runIfSdkAtLeastWithDefault computes defaultMask from bit 2 of i2 but never uses it, and it always passes null as the lower-level callback to runOnSdkLevel. The caller's lessThanOrEquals is thrown away. The bit pattern suggests the intended meaning: a set bit 2 means "use the default" for that parameter, which here is no callback. So I pass null only when defaultMask is non-zero and pass lessThanOrEquals otherwise. Callers that set the bit keep today's behaviour, and callers that clear it get their callback run below the level. I'm not hardwiring lessThanOrEquals unconditionally, because that would break the mask contract the other bits follow.

setCompoundDrawablesRelative$default has the same kind of slip. For each index, a set bit (1, 2, 4, 8) keeps the TextView's current drawable, which is correct. But a clear bit only falls back to the passed drawable for top (drawable2). Start, end and bottom fall back to null. I'll make each clear bit choose drawable, drawable3 and drawable4 respectively, and update the comment to match. Note that the null check on textView runs after getCompoundDrawables() is already called; I'm leaving that order alone here.

Tests should pin down three things. First, runIfSdkAtLeastWithDefault with bit 2 clear invokes lessThanOrEquals below the level, and with it set does not. Second, a clear-mask call sets all four drawables. Third, each set bit preserves the existing drawable at its index. Call sites of both helpers probably deserve a look for anything that depended on the old nulls.